The right-deck equalizer labels in the DJ player activity are held in a field named differently from every other per-deck field. Everything else uses an L/R suffix: eqLabelsL, eqSlidersR, eqLabelIdsR, eqGainLabelR, visualizerR. This array alone spells out "Right". The mismatch makes the two decks harder to read side by side and makes search-by-pattern miss it. The name should follow the same short suffix convention as its left-deck twin and the surrounding fields. Behaviour must stay exactly the same: the same labels are filled in and updated with the same dB text.

Right now the declaration pairs eqLabelsL with eqLabelsRight, both three-element TextView arrays. The doc comment above them says they are filled from matching id arrays in low, mid, high order. The right array is used in three places. The init loop fills it from eqLabelIdsR. The block that sets eqSlidersR progress from equalizerR.getBandLevel plus 1500 writes each label's text from it. The slider change handler writes the label after equalizerR.setBandLevel. The left side uses the L suffix throughout, as do the right-deck sliders, ids, gain label and visualizer. So the only issue is the odd name.

The fix is a straight rename to eqLabelsR at the declaration and at all three uses. I considered going the other way and renaming everything to Left/Right. That would touch far more fields and break the existing convention, so the short suffix wins. Since the field is public, other classes in the project might reference eqLabelsRight. I still need to search the project to confirm there are none; any found must be renamed too, or compilation breaks. The same cleanup is happening elsewhere: Tips4Activity's vague image field becomes selectedStyle, and Tips4StartClickListener reads it under the new name. That is the same kind of naming pass.

No logic changes. The loop bound, the progress minus 1500 divided by 100.0 formatting, and the listener registration all stay as they are. A test, if any, only needs to confirm that after init the right-deck labels are non-null. It should also check that moving a right equalizer slider updates the label at the same index with the expected dB text. A successful build is the main check.